In the headline list adapter's view holder, the field that holds the rank badge view is called `rootView`, which suggests it is the item's root layout. It is actually assigned from `binding.rankView` and is what the level-tag code positions and shows. Two span-building methods also use a one-letter local named `b`. Someone reading `applyRank(rootView, ...)` could easily think the whole row is being moved. I want these names to say what they hold, so the ordering dependency in `bind` and the rank positioning are easy to follow. Behaviour must stay exactly the same.

Today `HeadLineViewHolder` has a private `View rootView` field. In `bind`, it is set to `binding.rankView` and made `INVISIBLE` before `buildUserText` runs. The order matters because `appendLevelTag` calls `applyRank(rootView, item.getLevel(), translationX)` for each user item. The existing comment already warns about this. Despite its name, the field never points at the item root. It is always the rank view, and the name hides that.

The need is readability, not a defect. `rootView` is a common Android idiom for an inflated layout root, so a reader expects it to be the item's outer view. That makes the comment in `bind` and the `applyRank` call misleading. The comment near `appendLevelTag` explains that each user item reapplies the translation to the same view, so the last user decides the final position. That sentence only makes sense once you know the view is the rank badge. In the same way, `b` in `buildUserText` and `buildWwText` is a `SpanUtils.SpanBuilder`, and calling it `builder` reads better.

I'll rename the field to `rankView`, matching the binding property it copies. I could drop the field and read `binding.rankView` directly inside `appendLevelTag`. That would also remove the ordering constraint. But it changes structure rather than just names, and it is worth doing as a separate step. For now I keep the field and the assignment in `bind`. The lambda parameter `lBuilder` inside `apply` is a different name from the new local `builder`, so there is no shadowing or clash. Likewise, `appendLevelTag`'s own parameter called `builder` sits in a separate method scope. I'll leave `lBuilder` as it is.

Everything that has to change is in this file. That covers the field declaration, the two lines in `bind`, the comment that names the field, and the `applyRank` argument. It also covers the local declaration, the `apply` call, and the `build` call in both text builders. The field is private, so no other class can refer to it. I'll still search for any remaining reference to `rootView` inside the holder so nothing is left pointing at a missing name. I won't change the visibility handling, the order in which `buildUserText` and `buildWwText` run, or the translation maths.

Because this is only a rename, behaviour must not change, and the compiler does most of the checking. A useful test binds a model with several user items and checks two things. First, the rank view's translation matches what the last user's level and width produce. Second, the rank view is reset to invisible when a holder is rebound with no user items. Those cases pin down the ordering the comment protects.